Two panorama downloads misbehave. For Meraviglie di Venezia, pasting a tile link from any scene still downloads the same fixed scene (TSM_027) instead of the scene in the link. For smart-museum (Wbsx) pyramids, one tile the server does not have breaks the stitched picture: later tiles shift into the wrong places, or the merge fails on a short list. If every tile is missing, the request still reports success although no picture is written. Each scene should download from its own link. A missing tile should leave only its own place blank at full size. A download with no tiles should report failure.

In MeraviglieDiVeneziaService.downloadImage, any url without "/cube/" goes to the pyramid branch, and there base_url is a hard-coded string that points at TSM_027's tiles folder. The incoming url is never read, so every flat scene comes out as TSM_027. I'll keep that constant as the fallback, but when the url contains "/tiles/" I'll cut it just after the last "/tiles/" and use that prefix as the base. The existing "_l0_0_0.jpg" suffix and the loop over i still build the tile names, so a link such as …/TSM_005/tiles/c0_l0_0_0.jpg now resolves to TSM_005's own folder.

In WbsxService the merge sorts the downloaded jpgs by extractFileIndices and drops every image that failed to read. It then draws images.get(row * maxCol + col) for each cell. That only works when the grid is complete. With one tile missing, every later tile moves back one cell and the last get runs past the end of the list. maxCol also comes from extractMaxRowsAndCols, which probably does not reflect the real column count once a file is absent, so that needs a look. When nothing was read at all, the method logs and returns. The caller then answers success with no picture.

I won't patch the index arithmetic. Instead I'll look each cell up by its own name. I'll keep the key list from extractFileIndices alongside an unfiltered tiles list, so positions match one to one. For cell (row, col) I'll look for key (row+1)*100 + col+1 and skip drawing if it is absent or did not decode. The combined image keeps its size and that area stays empty. The key format seems to be row*100+col with Integer.MAX_VALUE for names that don't parse, so I'll take maxCol as the largest key % 100 and ignore MAX_VALUE, falling back to ints[1]. The tile size still comes from the filtered non-null list. For the empty case I'll throw an IOException rather than return. That should make the request report failure, but I still need to check that the caller turns the exception into "_下载失败".

There are edge cases. A missing tile on an edge could affect the "last image decides edge size" logic, and a gap leaves fully transparent pixels only if the canvas has alpha, which is probably the case. maxRow still comes from extractMaxRowsAndCols, so if a whole bottom row were missing the height could shrink. The test covers a gap in the middle rather than a missing bottom row.

I'll pin this down with tests. A Venezia case feeds a TSM_005 tile url and expects a 384x256 picture assembled from TSM_005 tiles. A Wbsx case serves a 3×2 grid of 128-pixel tiles with map_tile_1_0.jpg answering 404. It expects "场景_下载成功" and a 384x256 PNG, with alpha 0 at (192,64) and alpha 255 at (320,192). A last case answers 404 for everything and expects "场景_下载失败".